The provider class that builds the lens content resource owner, its disk cache and its event logging is named LensesContentComponent2. That name says nothing about its job and is easy to mix up with LensesContentComponent. It should get a name that describes what it provides, so the wiring in LensesContentComponent reads clearly.

LensesContentComponent builds a provider from contextProvider, lensMap, data and several other providers. It wraps that provider in DoubleCheck2 and stores the result as componentProvider. The class behind it is LensesContentComponent2. Its doc comment says it builds the lens content resource owner, its disk cache and its event logging on each get(). The "2" suffix looks like a second LensesContentComponent, which it is not. I am renaming the class to LensContentResourceResolverProvider and updating the one construction site here.

This is only a rename. The constructor keeps its eleven arguments in the same order, and the fields and get() stay as they are, so the call site changes only its type and its constructor name. Any other references to the old name across the project still need a look, since a missed one will fail to compile. A compile of the module is the real check. A test that builds LensesContentComponent and gets the component should still pass, and the wrapping in DoubleCheck2 should still give the same instance on repeated gets.